The map screen test checks the marker info window but says nothing about the side menu header. Its background image is loaded asynchronously and could silently fail to appear. The test should also confirm that the header ends up showing a bitmap background.

In MapTest, the marker test checks the info window's title, address and speed text and then stops. The menu list in the map fragment, map.menuList, has a header entry at position 0 whose background is probably filled in later by an image load rather than set when the view is built. So a plain synchronous assertion could run before the image arrives and fail at random. I'll get the header view through the list adapter's getView(0, null, map.menuList) and use the existing waitFor helper, polling until the background is a BitmapDrawable.

I check the type instead of only checking for a non-null background. A placeholder or colour drawable may be set at first, and only a real bitmap proves the image actually loaded. This adds only a BitmapDrawable import and needs no production change. The test should pin down that the header background eventually becomes a bitmap within waitFor's timeout.